The face pipeline test class sets up its assets through a custom per-test hack. Before every test it zips the module's main assets folder into a temp file and attaches that zip to the app's AssetManager through a reflective call to a hidden method. This relies on a working-directory-relative path, writes temp files on every run, and breaks if the hidden API changes. The tests should get their assets the normal way and drop the special setup, so the class stays simple and does not depend on that reflective call.

Right now `addMainAssets` runs before each test. It creates a temporary "main-assets" zip and walks `src/main/assets` relative to the process working directory. It writes each regular file under its path relative to `src/main`, using forward slashes, then reflectively calls `addAssetPath` on `RuntimeEnvironment.getApplication().getAssets()`. Its own comment explains why it exists: Robolectric's binary resources read assets only from an APK, not from the build's merged assets. The workaround is fragile. It fails if the tests run from another directory, it leans on a hidden AssetManager method, and it rebuilds the zip for every test method.

I want to delete the method entirely rather than patch it, for example by caching the zip or resolving the path more robustly. The goal is for Robolectric to supply the assets itself, probably through the test build setup exposing Android resources and assets to unit tests. I still need to check that build setting; the test must not quietly lose access to model or config files under assets. Once the method is gone, `@Before` and the file, zip, nio path and stream imports are no longer used, so they go too. `OutputStream`, `Field`, `Proxy`, `ByteBuffer` and `Arrays` stay because other code in the class still uses them. I should also check whether `RuntimeEnvironment` is still referenced elsewhere in the class, or whether its import becomes dead.

For verification, the existing pipeline tests are the check. Any test whose code path opens assets through the app's AssetManager must still find them without the manual zip. A test that fails only on asset lookup would mean the build-side configuration is missing.